When a driver opens the details of their last trip from the earnings screen and that trip was an assigned trip, the cost and fare fields should both show the driver's payout, for example "$ 42.5". No field should show a stray "null". This needs a test in the earnings suite so the behaviour is pinned down.

The earnings tests cover completed rides, instant payouts and similar flows, but no test covers an assigned trip: one the backend creates with a driver_payout, which the driver accepts and then edits to ride_status 4. Assigned trips probably carry the payout rather than a normal fare. The trip-details screen, FragmentBubblTripDetails, could then fall back to empty fields or print "null" in txtCompleteCost or txtFare. I still need to check how the details fragment reads the fare for these trips, and change it if it misses the payout.

The test I plan creates the trip through AppHost.backend.createAssignedTrip with real pickup and drop coordinates. It posts accept_assignment_trip and edit_assignment_trip, then drains the pushes so none of them disturb the screen. It then opens earnings and taps layerLastTrip. It should assert that the details fragment is on top, that both cost fields read "$ 42.5", and that no visible text contains "null". That last check catches any other field that has no value for an assigned trip.